In the nanny list, and in the escort and hourly-worker lists, pulling up to load the next page jumps the view back to the top. The user loses their place and has to scroll down again to reach the new rows. After a page loads, the list should stay where it was, with the new rows appended below.

Right now NannyFragment's setAdapter builds a new HouseWorkAdapter over items after every page and calls pull_listview.setAdapter. Setting a fresh adapter makes the ListView reset, so the scroll position returns to the top. The adapter already holds a reference to the same items list that the paging code appends to. So for later pages it is enough to call notifyDataSetChanged, and the list keeps its position. I create and set the adapter only the first time. The one edge case is view recreation: onCreateView clears items and resets pageNum, but a new view and a new pull_listview are inflated. So I also null the adapter there, so the next setAdapter binds a new adapter to the new list view and does not just notify an old adapter that is no longer attached.

EscortFragment and TimeWorkerFragment share the same pattern and need the identical fix. A test should add enough companies to force a second page, drag to the bottom of the hourly list and check that the row count grows from 10 to 11. It should then check that the last visible position is at least 10, so the view stays down near the new rows.